The Subsonic response decoders each get the reader path for error reports from a differently named helper: ZalnevelUtilsKt, JsonReaderPaths, ReaderUtils, ReaderPaths, ReaderPathUtils, JsonPathUtils and ReaderPathsKt. They should all use one shared home for this error-path helper, so error reporting is consistent and easier to maintain.

In this search response codec, both failure paths pass a path built by ZalnevelUtilsKt.withPreviousPathIndex(reader) to ErrorReporter4.throwWrapped. One is code 11, when constructing Search3ResponseResult throws. The other is code 7, when subsonicResponse (JSON name subsonic-response) never appears. Sibling decoders do the same thing through other holders with the same method name, JsonReaderPaths, ReaderPathsKt and the rest. The behaviour is identical, so the scattered naming is the only problem. I am pointing every caller at a single ErrorContext.withPreviousPathIndex.

I am not adding more aliases that forward to one another. Only the receiver class changes. The codes, message text, cancellation rethrow and trailing return null stay as they are. The other decoders have to move together with this one, and I still need to check for leftover callers of the old holders before any of them can go. A test should check that a missing subsonic-response still gives code 7 with the same message and path. It should also check that a constructor exception still gives code 11 with the cause attached.